When the user comes back to the Bing detail screen after picking members, the input panels should close half a second later, exactly as they do now. That delayed step should also be reported to the agent's thread tracking, which it is not today.

Today the fragment's start path schedules `this::closePanels` on `inputView` with a 500 ms delay when `returningFromSelect` is set. That lambda runs without the `MobileDispatcher.IxnodorThreadStart`/`IxnodorThreadEnd` bracket. The runnable class in this package already provides the bracket, but its `run` calls `fragment.resetInputMode()`, not `closePanels()`.

Posting the runnable as it stands would quietly change the post-selection behaviour from closing panels to resetting the input mode. Keeping the lambda would leave the step untracked. So I point `run` at `closePanels()`, schedule that runnable from the fragment, and correct the class comment to match. There is still no try/finally, so the end call only fires if `closePanels` returns normally, and the comment keeps saying so.

I still need to check that `closePanels` is reachable from this class. I also need to check whether anything else posts this runnable expecting `resetInputMode`.

A test should pin three things. After a start with `returningFromSelect` true, panels close after the delay. Start and end are each recorded once, in that order. A later start without a fresh selection schedules nothing.